The store tests cover only the parental lock. Nothing checks how the app's licence tracker behaves when the server refuses a licence. That refusal should be stored, and the app should apply it again on a later start even when the server cannot be reached. A failed server call should not wipe it out.

Without a test, a regression here could quietly leave the app in the wrong state after a restart or while offline. I want this covered in the Robolectric store tests, against a local stub of the app's server.

Today StoreTest runs under Robolectric with the application context. It uses its `run` helper to drive suspend functions through `runBlocking`, and `restart()` to get a fresh `Storage`. Every test in it exercises the parental lock: code rules, lockout and `retainGrants`. None of them builds a `SessionTracker` or talks to any server, so the licence side of what CatalogStore joins is untested.

A `SessionTracker` needs a `CatalogRepository` aimed at some base URL, a `SessionStorage` and a `DelimiterType`. The repository in turn needs an API client and a `NetworkClient` built over the same `Storage`, which keeps the device token in settings. I'll add a small `tracker(url, storage)` helper so both halves of the test build it the same way. I'll reuse `NetTest.api` for the client rather than assembling another one here. For the server, I'll start a stub `AppServer` once for the class in a `@BeforeClass` method and stop it in `@AfterClass`. JUnit requires those methods to be static, so the server and its URL become static fields. The file's header comment should also mention the licence tracker.

For the offline half I'll point a second tracker at an address where nothing listens. Stopping the shared server mid-test would affect other tests in the class, and a dead address makes every call fail on its own. The second tracker gets storage from another `restart()`, which stands in for a new start. I still need to check that `restart()` hands back storage over the same persisted settings, since the offline assertions depend on the kept status surviving. The stub server also has to answer the licence calls with a refusal, so it probably needs a look too.

The sequence to assert is as follows. A new tracker's state view starts at `EmptySessionState`. It moves to `RecheckStatus` after `refreshRemaining`, then to `BlockedStatus` after `refreshSessionData`. After that, the stored `licence_cached_status` text should contain a blocked status. The licence screen's checkpoint step, run through `LicenceCheckpointCoroutine` with tag 1, should clear `licence_checkpoint`, so reading it back afterwards gives null. I'll seed that key with `"{}"` first so the clearing is observable. On the offline start, `refreshSessionData` fails against the server and must leave the state at `BlockedStatus`, and `getSessionKey().license.status` should still read "blocked".

So the test pins down five things: the initial empty state, the move to recheck and then blocked as the server is consulted, the refusal persisted under its settings key, the checkpoint step clearing `licence_checkpoint`, and that status coming back unchanged on a later start when the server call fails. That last point matters most. A regression there would show up only after a restart with no connection, which is the hardest case to catch by hand.